ConfigSection's text context menus need to read the section's current layout coordinates. The state callback it is built with does not return the stored value; its documentation says it clears the state to null. The menus can never see where the section sits. The callback should return the coordinates and leave the state unchanged.

Today StateCallback's no-argument invoke switches on kind. Kinds 4 and 5 set their flag to true, and kind 17 sets it to false. The header groups kind 11 with kind 16 as clearing the state to null. Kind 11 has no case of its own, so it probably goes down the same null-clearing path as kind 16. In ConfigSection that callback is really the coordinates getter that rides along with the dropdown provider. Calling it wipes the coordinates cell instead of reading it. The cell's policy in ColorKeys is never-equal, so each of those null writes probably counts as a change as well.

I will give kind 11 its own case that returns state.getValue() directly, without writing anything. That keeps kind 16 clearing and kind 17 setting false as before. I prefer this to a separate getter class because the lambda already dispatches on kind and AppHelpers already builds kind 11 through it. I will also rewrite the header so it calls kind 11 a getter. A test should check that kind 11 returns the stored value, including null before any write, and leaves the state unchanged. It should also check that kinds 16 and 17 still behave as before.